The UI state loader cannot be handed straight to the coroutine launchers. Callers that start a loading step have to wrap it themselves, and the launching callbacks build it together with a continuation that it does not accept. It should be directly launchable as a suspending coroutine block.

Today UiStateLoader holds a receiver and a methodId byte. Its body dispatches on methodId and casts the receiver to the type each step expects, with values outside 0 to 28 falling through to the hall-passes step. The class implements no function type, so it cannot be passed where a launch or async block is expected. The launching callbacks construct it with a receiver, a continuation and a methodId, and that constructor does not exist.

I will make the class implement suspend (CoroutineScope) -> Any?. Its invoke ignores the scope and delegates to the existing run(), so the dispatch logic stays as it is. I will also add a secondary three-argument constructor that drops the continuation and forwards to the primary one. That is simpler than rewriting every call site. The call sites probably need a look to confirm they pass the arguments in receiver, continuation, methodId order. A test should launch a loader in a scope and check that it reaches the same step run() does, including the fallback for an out-of-range methodId. It should also check that a mismatched receiver still surfaces ClassCastException.